The comments above the sibling-class-type branch (case 4) in the comparator classes are wrong. They say the class-type entry is recorded when a side has no non-null attributes, and that this differs from the compare path. In fact the entry is recorded when a side has them, just as in the compare path. These comments should describe the real behaviour so readers are not misled.

In the managementServer sibling handling of TMSAgentCompare, the code builds the left-side comparator by reflection, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). The class-type pair ("Object Class Type") is added and the result nested under "managementServer" only if(diff), meaning only when that side does have non-null attributes. The comment above this says the opposite and presents it as a contrast with compareAttribute_managementServer. The code does not support either claim. The same wrong wording appears in the case 4 comments of many sibling comparators: SiteInfoCompare, PropertyCompare, SPhysicalFileCompare, SametimeServerCompare, and others.

The code is right and the comments are wrong, so I fix the comments and leave the logic alone. Changing the code to match the old comment would reverse when the class-type difference gets reported. I rewrite each comment to say "as in" and "has non-null attributes". Where a comment mentions the fallback warning, it should say the warning happens when neither side has such attributes. Nothing at runtime changes, so no new test is needed. I still want to check the remaining comparators for the same phrasing.